The movie screen (MovieActivity) does not build against the real libraries. Its tab setup depends on tab helper types under a `tabs` package, `TabConfigurator` and `TabPagerBinder`, that the project does not provide. Its ImmersionBar setup calls methods with unreadable rune-like names that the library does not expose. The screen should link its tabs to the ViewPager2 and set up its status and navigation bars through the standard Material Components and ImmersionBar APIs. It should behave as intended: tab titles come from the titles list, and bar icons are dark except in night mode. Sibling screens need the same cleanup.

Today MovieActivity imports `tabs.TabConfigurator` and `tabs.TabPagerBinder`. Its `configureTab` takes a `TabConfigurator`, and `setupViewPager` builds a `TabPagerBinder` over the binding's `tab` and `viewPager`, passing a callback object. The static `dispatchConfigureTab` forwards a `TabConfigurator` into `configureTab`. In `initActivity`, the ImmersionBar chain calls five methods with unreadable names. One takes the toolbar, one takes nothing, two take the `uiMode != 33` boolean, and a final one takes nothing. None of these tab types or method names exist in the Material or ImmersionBar libraries the project pulls in, so the class cannot compile.

The fix is to use the real types. TabLayout plus ViewPager2 is exactly what `TabLayoutMediator` covers, and its configure callback hands over a `TabLayout.Tab` and a position. So `configureTab` and `dispatchConfigureTab` both switch to `TabLayout.Tab`, and `setText` works on it unchanged. The mediator is built from the same tab layout, pager and callback. I'm not writing a local adapter class that keeps the `tabs` names. That would only hide a dependency the library already gives us, and the sibling screens are moving to the mediator too.

For ImmersionBar, I map each unreadable call by its argument shape and by how the sibling activities use it. The toolbar call becomes `titleBar(toolbar)` and the no-arg call becomes `fitsSystemWindows(true)`. The two boolean calls become `statusBarDarkFont` and `navigationBarDarkIcon`, and the closing call becomes `init()`, which applies everything. The existing comment already says 33 is night mode on a normal UI type, so dark icons outside night mode is the intent. I keep the plain `uiMode != 33` comparison as it is rather than masking `UI_MODE_NIGHT_MASK`. A stricter night check would be a separate behaviour change.

Edge cases: the callback object passed to the mediator is `u16f1u16f1u16f1u16f1u16f1_2(23, this)`, and I don't know how it is defined. It probably dispatches to `dispatchConfigureTab` by its index. It still needs a look to confirm it implements `TabLayoutMediator.TabConfigurationStrategy` with the `TabLayout.Tab` signature, or this call won't compile. GameActivity and LanzouActivity instead pass a method reference or lambda to the mediator, and I may do the same here later. I also need to confirm the call site still calls `.attach()`. The title text still goes through `CacheUtils.substringBetween` from `utils`, so that import stays.

Beyond this file, GameActivity, LanzouActivity and SearchActivity need the same treatment, and LanzouActivity and SearchActivity also move their CacheUtils import to `utils`. A check that is worth pinning down is that MovieActivity compiles, and that after setup the tab count equals the fragments' count, with each tab's text taken from `titles` at that position. A smoke run in day and night modes should show dark bar icons only in day mode.